The incident save path repeats the upsert logic inline: it tries an insert, catches a constraint violation, then updates the existing row. Other DAOs repeat the same pattern. This insert-or-update behaviour, including returning -1 when an existing incident is updated, should live in one shared place so every DAO behaves the same.

Right now InsertOrDeleteCallable takes incidentUpsertAdapter and reaches into its fields f and s. It casts f to an insertion adapter and calls insert. If that throws SQLiteConstraintException, it passes the exception to the static EntityUpsertionAdapter.a, then casts s to an update adapter and calls handle. In that branch it sets rowId to -1 so the caller knows this was an update. Each DAO repeats this with its own casts to these unclear field names. MobileEmployeeDao has nearly the same block, except that it discards the returned id. Putting the behaviour on the adapter as upsertAndReturnId, plus an upsert variant that returns nothing for the employee case, makes that contract explicit in one place.

The transaction handling stays as it is: setTransactionSuccessful runs only if the upsert returns without throwing. The adapter method has to keep every part of the current flow. It catches only SQLiteConstraintException, still runs whatever the check in a does, and only then falls back to the update, returning -1 for it. Any other exception must still propagate and skip the commit. The other DAO call sites need the same rewrite. A test should cover three cases: a fresh insert returns the new row id, a conflicting insert updates the row and yields -1, and a non-constraint failure leaves the transaction uncommitted.